The fingerprint code refers to support-library types through unclear short names, such as android.support.v4.c.a.a_2 for the fingerprint manager. Those names are hard to read and hard to keep in sync. The fingerprint classes and their injectors should use the readable public support-library types, so the code can be understood and the injection types still line up.

Right now PasscodeFragment_MembersInjector keeps a Provider<android.support.v4.c.a.a_2> for fingerprintManager, and injectFingerprintManager takes that same type. It is an unclear name that says nothing about what the object is. PasscodeFragment is switching its @Inject field to FingerprintManagerCompat. FingerprintUiHandler is now extending FingerprintManagerCompat.AuthenticationCallback. The injector has to follow, or it would assign an incompatible type to instance.fingerprintManager and the build would break.

I am keeping the change small. I import android.support.v4.hardware.fingerprint.FingerprintManagerCompat and change the provider's generic type and the injector method's parameter to match. The assignment body and the fingerprintDialogProvider field stay as they are. Whatever module provides the fingerprint manager probably also needs its return type updated to FingerprintManagerCompat, and I still need to check that. A compile of the module, plus a test that the injected instance is a FingerprintManagerCompat, would confirm that the wiring holds.